The live player activity, and a channel sub-menu focus listener that builds a second small player, use bare numbers where the player library already has named values. These are the player state codes in the state-change switch, the loading-check interval passed when building the progressive media source, and the resize mode of the small preview view. A reader has to know the library's internals to follow the code. I want those literals replaced by the library's own names, with playback and button enabling behaving exactly as they do today.

In `onPlayerStateChanged`, the switch matches the raw integers 2, 3, 4 and 1. On 3 it enables `audioBtn` and the subtitle control. On 1 it disables them. On 2 and 4 it only logs. The comment above the switch explains this in terms of "state 3" and "state 1", so the meaning depends on knowing the library's numbering. The log strings already say STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. I will switch the case labels to `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE` so the labels match the logs, and rewrite the comment in the same terms. The rule stays the same: enable only when ready, disable only when idle, and leave the buttons alone while buffering or ended. Since these are compile-time constants, the switch still compiles.

The `ProgressiveMediaSource.Factory` chain passes 1048576 to `setContinueLoadingCheckIntervalBytes`. I will use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` instead. I expect that constant to hold the same value in the library version we build against, but I need to confirm that. If it differs, the change would quietly alter buffering cadence. The same chain is duplicated in `ChannelSubMenuFocusListener`, so that copy gets the same treatment to keep the two sources matching. That file also calls `setResizeMode(3)` on `playerViewSmall`. It becomes `AspectRatioFrameLayout.RESIZE_MODE_FILL`, which needs a new import there, and I should check that this constant really is 3.

There is little new logic to test. A useful check feeds each state into `onPlayerStateChanged` and asserts the buttons: enabled after ready, disabled after idle, and unchanged through buffering and ended in either starting condition. A quick manual run should confirm that the preview still fills its frame and the stream loads as before.